LogConfig opens input streams to read its XML configuration, first from a file at the storage root and then from the app's bundled assets, and never closes either one. Each load leaks a file handle. Both streams should be closed after parsing, whether parsing succeeds or fails.

Right now the method that reads the config from storage builds a FileInputStream for SDCARD plus CONFIG_FILE_NAME and passes it straight into getConfigFromXml, with no reference kept. The assets path opens the stream through mContext.getAssets().open and also just hands it over. Neither is ever closed. A parse failure throws into the surrounding catch(Exception), which returns false on the storage path and swallows the error on the assets path, so the stream is left open in that case too. Whether getConfigFromXml closes the stream itself still needs a look. If it does, a second close on these streams is probably harmless.

I'll hold each stream in a local variable and close it in a finally block around the parse. I'm keeping this over try-with-resources because it fits the existing style and possibly older Android targets. The outer try/catch stays where it is, so a failure from the constructor or from close() still lands in the same catch, though a close() failure after a successful parse on the storage path now returns false instead of true. A test should check that the stream gets closed after a successful parse and also after getConfigFromXml throws.